In the geo-fence radius dialog on the map page, any key pressed closes the dialog at once. On devices with a hardware keyboard, or anything else that sends key events, the user cannot type a new radius value, because the first digit makes the dialog disappear. Typed keys should go into the dialog's field. Back should still close the dialog and leave the current radius unchanged.

The radius dialog in GeoFenceController has an OnKeyListener, dlbBack. Its onKey dismisses loadingDialog and returns true for every key code. A dialog's key listener sees events before the focused view does, so each hardware key closes the dialog and is consumed before the EditText receives it. The comment on the listener even says that any key dismisses the dialog. Only Back was meant to do that. The fix is to check the key code first: for anything other than KEYCODE_BACK, return false so the event goes on to the focused editor. For Back, dismiss and return true as now. I could remove the listener and rely on the dialog's default Back handling. But the listener probably exists because loadingDialog needs its own dismissal path, so a one-line guard is the smaller and safer change. I also need to update the comment. Because onKey also fires for key-up events, the guard has to work on the key code alone, not on the action.

The test in MapJobsTest should reopen the dialog by tapping "3.0 km" and give the EditText focus. It then sends KEYCODE_2 to the dialog and checks that the dialog is still showing and the field reads "2". Next it sends Back and checks that the dialog is gone and that geo.circle.radius is still "3000". That shows Back cancels without committing what was typed. The save path that follows in the test should still see 3000 in gis_path.